When showing a native ad with a fallback, the path that shows the loaded ad directly (with no listener supplied) ignores the layout resource the caller asked for and renders with the default one. Separately, the one-shot listeners registered on the native ad managers are only cleaned up on success. When a load fails they stay attached and keep receiving callbacks. The caller's layout should be honoured on the fallback path, and listeners should be detached on failure as well as on success.

In `showWithFallback`, when `isPrimaryNativeEnabled()` is false, a listener is registered on `NativeAdManager.getNormal()`. On the success callback (`IshMorphoSuperBroad`), either the caller's listener is invoked or, with no listener, `showGuarded` is called with a hard-coded `-1` in place of `layoutResId`. The comment there already notes that `-1` is just the value `show()` uses. So a caller who passes a specific layout gets the default one whenever it reaches this branch. The fix is to pass `layoutResId` through. Because it is captured by the anonymous class, the parameter needs to be `final`, like the others around it.

The failure callback `TeraTransZooAD` is empty both here and in the earlier listener attached to `NativeAdManager.getBi()`. Only the success path calls `removeListener(this)`. A failed load therefore leaves the anonymous listener registered. It probably fires again on a later load for the same manager, possibly showing into a stale container or activity. I'll make the failure callbacks remove themselves from the same manager they were added to, mirroring the success path. I won't add extra error handling or retries, since nothing in the code shows the intended behaviour on failure beyond cleanup.

For tests, I want to pin down three things. With no listener on the fallback path, `showGuarded` receives the caller's layout ID, not `-1`. After a failure callback, the listener is no longer registered on the normal manager. The same holds for the `getBi()` listener. It is also worth checking that a later successful load does not trigger a second show from an earlier failed request.